When the button is clicked, the menu should open the account registration dialog, centred in the 1024x768 area, and then hide the owning panel. Today the handler builds a generic popup dialog instead. It should open the same registration dialog that other entry points now use.

Today `handle` reacts only to `UiEventType.BUTTON_CLICKED`. It builds a `PopupDialog` from `owner.game` and `owner`, then centres it with `moveTo` and `getDimensions`. It then calls `setShown(true)` and `activate()`, and hides the owner with `setVisible(false)`. The other open paths, the link listener's `handle` and the lifecycle `reset`, use `RegistrationDialog`. This handler should follow so a button click opens the same dialog. That dialog type has a different API: `setLocation`, `getSize`, `setVisibleState`, and `isShowing` where `activate` used to be.

I am keeping the constructor arguments as `(game, owner)` and the centring formula as it is, so a dialog 400 pixels wide still lands at x = 312. The check that skips other event types stays the same. Calling `isShowing()` and ignoring its result looks odd. It matches the sibling call sites, but whether it does anything needs a look. A test should check that a click creates a visible `RegistrationDialog` at the centred position and hides the owner.